When the guided-visits screen ("Mis visitas") is recreated from saved state while a delete confirmation is open, the "yes" answer does not reach the tab that asked for it, so the visit is not deleted. The recreated screen should keep its restored tabs and deliver the result to them, as a phone does.

Today onCreate always builds a new VisitTabsFragment and commits a replace into R.id.obras_fragment, including after recreation. The fragment manager has already restored the old tabs, and the replace throws them away. A result that comes back before onResume (which is normal on a phone) is therefore handled by a fresh fragment whose pager has no pages yet. The restored child tab that started the confirmation never sees it. The static selectedVisit in VisitsTabFragment was hiding this, and it needs to become an instance field that goes through onSaveInstanceState and is read back in onViewCreated.

The fix is to commit the replace only when savedInstanceState is null. Otherwise I point the fragment field at fm.findFragmentById(R.id.obras_fragment), so the restored tabs stay in place. The uncommitted transaction is simply dropped. The test should save state, destroy the activity, and rebuild it with create(state).start(). It should then deliver onActivityResult before postCreate and resume, and check that the tab reached through fragment's child manager has deleted the visit.